On the recommended list screen, the pull-up "load more" gesture stays active after the last page has loaded. Users can keep pulling up and get nothing back. Once the list is exhausted, only pull-down refresh should work. After a refresh that brings back more pages, pull-up should work again.

Right now the response handler in TuiJianListActivity2 decides `hasMore` and, when it is true, advances `pageIndex` and `pageLimit` by `pageSize`. In the branch that sets `hasMore = false`, the comment notes that on refresh the no-message view replaces the list, and on load-more the rows already shown stay. Neither path touches the mode of `pullListView`, so whatever mode it started with stays in place. If that mode allows pulling from the end, users can keep firing load-more requests that return nothing.

I want the widget's mode to follow `hasMore`. It becomes PULL_FROM_START when there is nothing more and BOTH when there is. I set BOTH on the `hasMore` branch too, rather than once, because a later pull-down refresh may bring more pages back and must turn load-more on again. I need to check whether the other `hasMore = false` branch (the `else` after the page advance) also needs PULL_FROM_START. I also need to check what mode the layout or `onCreate` sets at the start. A test should pin down the sequence: load the last page, pull-up is disabled, refresh brings back a full page, pull-up works again.